The match game screen stops its SVGA animations (the voice print and the target avatar ripple) through an unclear single-letter method, `d()`. Readers cannot tell what it does without digging into the view class. The calls should use the view's readable animation API, so the screen's intent is plain and it reads the same way as other screens that control SVGA views. Behaviour must not change.

Right now this fragment calls `d()` on `svgaVoicePrint` and `svgaTargetAvatarRipple` in three places. One is the branch of the voice observer where playback is off, which then sets the static `match_game_voice_print` drawable. Another is `applyFailedState`. The third is the setup that hides the start button and shows the match state layout. The nearby code, such as swapping in a still image right after the call, shows that `d()` stops the animation. The name says nothing, though. `SVGAImageView` exposes `stopAnimation()`, which says it directly, so I'm replacing each `d()` with that. The same cleanup runs through other callers at the same time: `a()` becomes `isAnimating` and `c()` becomes `startAnimation()`.

The main thing I still need to check is that the no-argument `stopAnimation()` does exactly what `d()` did. In particular, it should not differ in whether it clears the current frame, because the voice print gets a static image set right afterwards. I'm leaving the control flow and conditions as they are. A test should pin down that after the failed state neither view is animating, and that switching voice playback off leaves the voice print idle with its static drawable.